When I edit one occurrence of a repeating event that has a fixed count and choose "this and future", the original series is ended correctly, but the new series keeps the full original count. It then runs past where the original would have stopped. The split-off part should have only the occurrences that remained.

In HandleSaveUseCase, the this-and-future branch first calls handleDeleteUseCase.handleDelete, which ends the original series before the chosen occurrence. It then builds a new VEvent from the edited ical, gives it a fresh UUID uid and drops its ExceptionDates. The RRULE is copied unchanged. So a COUNT=4 weekly series split at its third occurrence gets a new series of 4 occurrences, when only 2 were left. I only want to rewrite the rule when the user left the recurrence as it was, meaning its value equals original.iCalEvent.recurrenceRule's value. If the user edited the rule, their count is what they meant. The rule must also have a count, and occurrenceNumber must be non-null. In that case I rebuild the rule with Recurrence.Builder and set count to count − occurrenceNumber + 1. UNTIL-based or infinite rules need no adjustment. I assume occurrenceNumber is 1-based; 3 gives 2 here, which I should check.

The test creates a weekly COUNT=4 event starting 20250303T090000Z and opens the edit deeplink for occurrence 3. It renames the event to Retro, saves, picks the second option in the dialog and confirms. It then asserts that the master's RRule is FREQ=WEEKLY;UNTIL=20250317T085959Z. It also asserts that the single other row has StartTime 1742202000, RRule FREQ=WEEKLY;COUNT=2 and summary Retro.